The screen transition in WindowEffect only works correctly when the transition length is 20 frames. With any other length, the fade back in after the screen switch starts at the wrong value and ends at the wrong time. The fade-in should follow whatever frame count the effect is configured with.

The update logic counts `frame` upward. While `frame < frames`, fade equals `(frames - frame) / frames`. At `frame == frames` it sets fade to 0 and switches to `newScreen`. After that, the second half computes `curFrame = frame - 20`, and that 20 is hardcoded. If `frames` is not 20, `curFrame` is offset from the real start of the fade-in. With more than 20 frames the fade jumps partway up. With fewer than 19, it starts negative. The `curFrame > frames` check that disposes `oldScreen` is also shifted.

The fix is to subtract `frames` so `curFrame` starts at 1 right after the switch. I'm also dropping the redundant `fade` temporaries and the extra float cast on the divisor, since one cast is enough for float division.

A test should run the effect with a frame count other than 20 and check two things. Fade should be small just after the switch, and disposal should happen once `curFrame` passes `frames`. I still need to check whether anything elsewhere assumes 20.